On the dashboard widget edit screen, scrolling through a long widget list and back can untick widgets the user had ticked, so saving stores the wrong selection. Ticks should survive scrolling and be saved exactly as the user left them.

Both view holders' bind() methods read the item at getBindingAdapterPosition(); the widget row sets the checkbox's text and checked state only for items with rights, and the category row sets its category name label. When RecyclerView reuses a row for a different widget, the checkbox still carries the change listener attached for the item it showed before. Setting the checked state for the new item fires that stale listener, which probably writes the new value into the previous item. That is how a widget scrolled out of view gets unticked without the user touching it. The fix is to clear the listener with setOnCheckedChangeListener(null) at the start of each bind(), before any checked state is set. Listener-driven updates stay as they are, and the change is done in both holders, including the category row, because both bind the same checkbox.

I still need to confirm that each bind() attaches a fresh listener for the current item after setting the checked state, so user taps keep working. A test should open the edit screen with a long arrangement and scroll far enough that rows get reused. It should then scroll back, save, and assert that an originally ticked item, such as the one at index 1, is still checked.